Camera addresses are written out as literal URL strings wherever the app talks to a dashcam. In the video player's delete flow, each camera family (HiSilicon, Novatek, MStar and JL) has its own address typed inline, and the same addresses are repeated across other screens and API helpers. Where the same family's address has been typed more than once, the copies can drift apart, and changing or overriding an address means hunting through many files. Each family's camera address should be defined once and used everywhere, so that all requests to a given camera type go to the same host.

In the player's delete routine, the code switches on `AppState.cameraType` and builds a Retrofit client from an inline base URL in every branch but one. Case 1 uses the HiSilicon host with a "/cgi-bin/hisnet/" path. Case 2 uses the Novatek host through `createNova2` with no path. The MStar branch picks between `readConfigEncoded` and `readConfig` based on the model check, but both paths use the same MStar host with "/cgi-bin/". Case 5 uses the JL host with "/cgi-bin/". Case 4 goes through `DashCamManager` and has no URL at all. The same host literals appear in `CameraApi`, `CamCommandSource`, the license-plate screen and the image viewer. In the image viewer, the MStar literal is not the one used here. That is the kind of drift I want to stop.

My plan is a small `CameraHosts` holder in the `http` package with one accessor per family: `hiHttp()`, `novaHttp()`, `mstarHttp()` and `jlHttp()`. Each accessor returns the scheme plus host and nothing more. Callers keep appending their own path at the call site. I prefer that to baking full base URLs such as a hisnet URL into the holder, because the same host is used with different paths and different factories (`create`, `createCgi`, `createNova2`, `createStringService`, `createBeanService`). Keeping the paths local avoids creating a constant for every combination. I'm leaving the HttpClient factories alone, so the change stays a pure substitution.

The main edge case is slashes. The accessors must not end with a slash, so that appending "/cgi-bin/" gives exactly one separator. The trailing slash on the path must stay, since Retrofit expects base URLs that carry a path to end in one. The Novatek calls pass the bare host, so the value `novaHttp()` returns has to work as a base URL on its own. For the MStar family I need to decide which of the two differing literals is correct before I centralise it. I also need to check which address the not-yet-converted call sites use. I'm not touching the model-name conditions or the delete callbacks.

Every file that hardcodes these hosts needs the import and the substitution, including the remaining `CameraApi` methods. A test should pin down that each accessor returns a scheme-prefixed host with no trailing slash. It should also check that the URLs built for each `cameraType` branch match what the branches requested before, so the refactor is proven to change no destination except the MStar one I settle deliberately.